The factory that turns a trip's uploaded file into a Memory no longer matches the current file and trip models. It still reads fields that have been renamed or replaced, and it uses an older media-type enum. This breaks building memories from trip media. The factory should read the current model fields so that trip photos and videos show up as memories again, with the trip's name and destination city.

Right now the builder reads file.caption, file.location, file.isVideo() and file.duration. It maps the video flag onto MediaType2, and it takes trip.title and trip.destination for the Memory's trip fields. The file and trip models have since moved on. The file now exposes fileName, contentType, getIsVideo() and size. The trip exposes name and destinationCity. The media kind enum is now MediaKind. So I need to re-point each read at what exists today and keep the Memory constructor call in the same positional order.

The Memory arguments are positional, so I have to keep every slot in place. Caption now comes from fileName, location from contentType, and duration from size. Those pairings are the closest fields available, but whether Memory really means a MIME type for location or a byte size for duration is unclear, and that still needs a look. The parts that do not depend on the renamed fields stay as they are: id, url, thumbUrl, createdAt, year from trip.startDate, folderId, the uploader fields, and the isOwn flag. That flag is false when currentUserId is null and otherwise compares the uploader id. A test should build a video file and a photo file. It should check that the kind is VIDEO or PHOTO and that the trip name and city land in the right slots. It should also cover the null currentUserId case.